The deferred-task runnable in this file keeps its three values in fields called a_2, b_2 and c_2. Its doc comment and every one of its 26-odd cases have to be read with that mapping in mind, which makes mistakes easy. The same opaque naming affects the activity's lifecycle registry field that case 0 reads. The fields should carry names that say what they hold: which task kind to run, the object it runs on, and the value it is given. Reviewers should be able to see at a glance which cast applies to which slot. Behaviour must not change.

Class q is a Runnable built from a target, an integer kind and an argument. It stores them as public @JvmField properties a_2, b_2 and c_2, and run() switches on a_2. Each branch casts b_2 and c_2 to whatever that kind expects, such as an activity and dispatcher, an executor and action, a font callback and typeface, or a PayU task and its result. The doc comment and the inline note about ClassCastException already describe the roles, but they have to say "chosen by [a_2], on [b_2] and [c_2]". A reader then has to hold that mapping in their head through every case. Case 0 also reads activity.a_2, which is the lifecycle registry on the activity type, and nothing in that name says so.

The fix is to name the properties after their roles: kind, target and argument. These match the constructor parameter names that already exist. I keep the constructor signature and its order (target, kind, argument) exactly as it is. Callers that pass positional arguments, such as the future's done() posting q(task, 20, result) and the back-dispatcher setup posting q(activity, 0, dispatcher), keep compiling unchanged. The property initialisers become kind = kind and so on. In a Kotlin class body those initialisers refer to the constructor parameters, so that form is fine. I could also move the properties into the primary constructor, but that would put them in a different order from the one callers use. Keeping separate declarations is the smaller step.

I also considered splitting q into one class per kind, which the when block with its unrelated cases almost invites. That would change every construction site across the project and the dispatch behaviour too. It is a much larger refactor than this need calls for. A rename keeps run() identical in logic while making each cast readable as "target as X" or "argument as Y".

The fields are @JvmField, so their names are part of the class's visible surface. Any Kotlin or Java code that reads q.a_2, q.b_2 or q.c_2 directly has to switch to the new names. I still need to search for such readers before I am confident. The activity's lifecycle registry field is renamed to lifecycleRegistry in its own class. So case 0 here, and the direct addObserver path in the lambda that builds the back dispatcher, must both read activity.lifecycleRegistry. I will leave the comments and accesses that mention runner.d_2, runner.b_2, runner.c_2 and provider.b alone. Those belong to other classes (com.payu.ui.j and the firebase provider), not to q, and renaming them is outside this change. The comments inside run() that refer to q's own slots are updated to the new names so they stay accurate.

There is no behavioural edge case to preserve beyond what is already there. The casts, the ordering of work in each branch, the try/finally in kind 1 and the posted kind-11 follow-up from kind 10 all stay as they are. A stale comment or a missed external reader is the realistic risk, and the compiler catches the latter for Kotlin and Java sources.

The project should still compile after the rename, and each kind should behave as before. A focused test can build q with a known kind, target and argument. It should check that the public fields expose those three values under the new names, then run one simple kind to confirm dispatch still picks the right branch. Kind 1 with a stub executor and action is a good choice: the executor's a() should be called after the action. Kind 0 should be covered to confirm that the observer is added through lifecycleRegistry.